Today the gaps in this scrolling list are not separate lazy items, and the last part of the list, the reading section, can end up hidden behind the bottom button area. Each gap should be its own list item, and the trailing gap must leave the end of the content readable above the buttons.

The file already has a private previewContent composable, and the list it belongs to probably builds its gaps inline. I want every gap to be a distinct lazy item. So I am putting the spacers in an ItemSpacers object: three 16.dp spacers (spacerFirst16Content, spacerSecond16Content, spacerThird16Content) and a trailing spacer200Content of 200.dp. One parameterised spacer function would be shorter. I am choosing one named function per gap so each item keeps a clear, separate identity where the list uses it. I am adding a comment on the 200.dp spacer saying it has to stay taller than the bottom button area.

The list's item declarations, probably in another file, still need to call these functions. They need a look to make sure the 200.dp spacer really comes last. A UI test should scroll to the end and assert that the reading section's last element is fully visible and not covered by the bottom buttons.